Pages in the extranet banner on the extranet tab reuse their views. A site page's views reused for the placeholder page still show the old site title and round icon. The reverse case shows the placeholder hint under the real title. Each page should show only its own content.

In ExtranetBannerAdapter's bind, an empty name marks a placeholder page. A real site sets titleView and loads the round icon with Glide. A placeholder sets only hintView. Neither branch resets what the other branch wrote. When RecyclerView rebinds a holder for the other kind of page, the earlier title, icon or hint stays visible. The fix is to clear the other kind's views in each branch: empty the hint for a site, and for a placeholder empty the title and call Glide's clear on roundImage. Clearing through Glide rather than setting a null drawable also cancels a load that may still be pending into that view. The circle icon and the open action are set for both kinds, so they can stay as they are.

For the test in ExtranetFragmentTest, I take the ViewPager2's inner RecyclerView and its adapter and create one holder. I bind it to position 1, then to position 4, and check the title is empty. Then I bind it to position 2 and check that the title reads "设计周刊" and the hint is empty. That covers both directions of reuse. Positions 4 and 2 are probably the placeholder and a real site, given the loop of banner positions. That still needs a look.